The mod's source files list single-class imports one by one, and the style differs from file to file. Every file should import at package level with wildcards instead, so headers stay short and uniform across the mod and its tests.

The arrow projectile entity imports seven individual types. They are ElementalSkeletonsModItems from the mod's init package, plus EntityType, LivingEntity, AbstractArrow, ItemSupplier, ItemStack and Level from Minecraft. The skeleton entities and the bow item follow the same per-class pattern, while the test class mixes it with a few wildcards. I am switching each import to a wildcard for its package: the init package, world.entity, world.entity.projectile, world.item and world.level. The class body stays untouched, and the compiled behaviour should be the same.

The edge case to check is name clashes. Once several wildcard packages are in scope, two of them could export the same simple name, and the compiler then rejects any use of that name as ambiguous. The names used here probably resolve uniquely, but a compile is the real check. No behavioural test is needed. The project only has to compile, and the existing suite should still pass.